Code reads the user values on MelbeRixHelper as properties, such as cachedUserInfo, userId, accountToken, phoneNumber and agreementIds. The object only offers get functions, so those reads do not compile. Property reads should work and return exactly what the matching get functions return.

MelbeRixHelper exposes the user data only as functions: getCachedUserInfo, getUserId, getAccountToken, getPhoneNumber and getAgreementIds. getCachedUserInfo fills userInfo from PlatformConfig.getUserInfo() when it is null, and it does not cache a null result. The other files follow the same pattern: SettingConfigHelper gets userCode and a getCurrentSetting, and the string helpers get call forms of encode and decode. So the callers expect property and call forms that do not exist yet. I want each property to delegate to its function, so the caching rules live in one place. A property named userId would compile to a JVM getter getUserId(), which clashes with the existing function. Giving each getter its own @get:JvmName avoids that clash without renaming or removing the functions that current callers already use.

One edge case is the null path. Reading cachedUserInfo must ask the SDK again each time until it returns a user, just as the function does. The KDoc about caching probably ends up attached to the new property instead of getCachedUserInfo, so I should check where it sits. A test should check that each property equals its function, including when the info is null and when agreementIds is empty.